The download helper reports failures by catching exceptions inside the flow body and emitting an error status from there. That breaks Flow's exception-transparency rule. A failure raised by the collector, or a cancellation reaching an emit, gets swallowed and re-emitted, which can end in an IllegalStateException. Upstream download failures should still reach onError, and collector-side problems should not be swallowed.

Today the flow builder in startTask wraps the whole download in try/catch. It emits progress and DownloadSuccess inside that block and, on any Exception, emits DownloadError from the catch. Because emit sits inside the try, any Exception that emit throws is caught too. That includes a CancellationException when the collector on Main fails or is cancelled, which probably happens through the flowOn boundary. Emitting again after that violates exception transparency, so the real cause is lost or replaced by an IllegalStateException.

I'll move error handling to the catch operator, placed before flowOn. It only sees upstream exceptions, so collector failures propagate normally. The old catch only caught Exception, so I rethrow anything that isn't one, keeping Errors fatal. The builder needs an explicit DownloadStatus type so catch can emit DownloadError. I'll keep the body inside run to leave its structure unchanged. A test should check that a response without a body still calls onError once. It should also check that an exception thrown from onSucceed surfaces as itself, not as DownloadError or a transparency violation.